During an IP sync, the local database file is moved aside before the downloaded data.zip is unpacked. If unpacking fails, the app is left without a working database, because the previous one stays only under its backup name. A failed unzip should leave the previous local database usable. Also, the first-sync state should be reset each time a sync starts.

Right now, after the download loop, the code reports progress and calls backupDatabase(). That renames fsmMobileOffice.db to fsmMobileOffice.bak, deleting any old .bak first. It then calls FileHelper.unzip. If unzip throws, the outer catch only logs the exception, so the .db is gone or partly written and the good copy sits in .bak. I want the reverse of backupDatabase: if the backup exists, delete whatever .db is there and rename the .bak back. I wrap only the unzip call, call the restore in its catch, and rethrow so the existing outer handling still logs the failure. Restoring any earlier would be wrong, since a download failure happens before the backup is taken. If no .bak exists (there was no database to start with), the restore does nothing.

In startSync I also reset _firstSync to false before connecting, so a flag left over from an earlier sync doesn't carry into this one. Where that flag is later set still needs a look. A test should make unzip fail on a corrupt zip and check that the original .db comes back with its contents intact.